The data-sync service builds its Volley StringRequest with the bare integer 0 as the HTTP method. Readers have to know Volley's numbering to see that this means GET. Requests across the app should state their HTTP method by name, so intent is obvious and mistakes are easier to spot.

In GetDataService, the sync request adds a "version" param to the ApiClient and then constructs a StringRequest whose first argument is the literal 0. In this Volley copy that number means GET. Elsewhere in the project, some call sites carry comments such as "0 = GET" or "1 = POST" because the raw numbers say nothing on their own. Here there is not even a comment. The behaviour is fine, but the code is hard to read and easy to get wrong when someone later copies it for a POST.

I'll pass Request.Method.GET from com.jalsaria.hardware.volley and import Request alongside Response. That is the library's own named constant, so I don't want a local constant or a comment. The value should be the same, so the request should go out as before, though I'll confirm the constant's value in this copy. The same swap is needed in the other activities, fragments and services that pass 0 or 1, and the now-redundant comments go. No new test is needed beyond confirming the build and that the sync still issues a GET.